The map view's event handling compares `WidgetEventArgument.eventType` against the bare number 2 wherever it means a touch event. The same habit runs through the activity and fragment key handling, which use 1 and 2 for key events and key-up. These unexplained numbers are hard to read and easy to get wrong. They also silently break if the event type values in `HPWidgetEvent` ever change. The event type checks should use the named event-type constants already exposed by the widget event package, so the intent is obvious. Behaviour must stay exactly the same.

Today `HPMapView` tests `WidgetEventArgument.eventType == 2` in four places, all meaning "this is a touch event". The first gates gesture point collection when bit 0x10 of `ulEventSwitch` is set. The second is the gesture-event loop that checks bits 0x04 or 0x10. The third follows `OnMapMovingPeekUp` and decides whether to return 4 when `bIsMoving` is true. The fourth is the top-level branch that switches on `eventSubtype`. A reader has to know from elsewhere that 2 means touch. Nothing keeps these checks in step with the type definitions in `HPWidgetEvent`.

The package already groups event types under `HPWidgetEvent.HPWidgetEventType`. The matching key-handling code in the activity and fragment classes is moving to `eWidgetEventType_Key` and `HPWidgetKeyEvent.eWidgetKeyEvent_Up`. So in this file I import `HPWidgetEventType` and compare against `eWidgetEventType_Touch`. That is better than a local `static final int TOUCH = 2`, which would just copy the magic number into one more place. The comparison with `==` keeps working as before. This assumes `eventType` and the constant are both plain integer-like values rather than an enum instance against an int. I still need to confirm in `HPWidgetEvent` that `eWidgetEventType_Touch` really equals 2, or the behaviour quietly shifts.

I'm deliberately leaving the `eventSubtype` cases, like `case 2` for the touch subtype, and the `ulEventSwitch` bit masks as they are. Replacing the subtype numbers needs touch-subtype constants whose names and values I'd have to check first. Mixing that in would widen the change beyond the type comparisons. The `1024` gesture-point cap and the return code 4 also stay unchanged.

Since this is a pure rename, a test should pin down that touch events still drive the same paths. A touch event should add gesture points when the switch bits are set. It should return 4 after a peek-up listener reports non-zero while moving. It should reach the subtype switch. Non-touch events such as key events should skip all of these, and back-key-up should still be handled in the activity classes.